In NetworkUtils.runCommandGrepLine, the local reader is named "reade", which looks like a typo and makes the method harder to read. Similar misleading local names sit in the college list callbacks. We want readable, accurate local names, with behaviour left exactly as it is.

runCommandGrepLine executes the command, wraps the process output in a BufferedReader stored in a local called "reade", reads lines until one is null or contains the tag, and closes the reader in the finally block when it is non-null. On an exception it resets str to an empty string. The truncated name is the only problem. I'll rename it to "reader" at its declaration, assignment, readLine call, null check and close call. Because it is a method-local variable, nothing outside the method can depend on the name. The loop condition, the exception handling and the close logic stay as they are.

I'm keeping this pass to renames only, so I won't restructure the code into try-with-resources. The same cleanup applies to the college callbacks: there "schoo" becomes "college", and "logoPath", which actually holds the college name, becomes "collegeName". The comment that explained that mismatch then comes out. No new test is needed beyond confirming that the code still compiles and that the existing behaviour is unchanged.